The game stream's event details flow still types the RSVP access value as RSVPService.EventAccess in GameStreamParamsFactory. Other code, such as the practice presenter and the params holder, uses RSVPService.AccessStatus. The factory needs to agree with them so the combined details stream compiles and carries one consistent access type.

Today GameStreamParamsFactory is a single-instance Func5 combiner. It takes a Game, a Boolean subscription or admin flag, an RSVPService.Event, an RSVPService.EventAccess and a GameWithTeams, and wraps them into a GameStreamParams. GameStreamParams now declares its eventAccess as RSVPService.AccessStatus, both in the constructor and in getEventAccess. PracticeEventPresenter already passes AccessStatus around. So the factory's fourth type argument and its call signature no longer match the constructor they feed. Converting between the two types inside call would keep a second access type alive for no gain. Retyping the generic parameter and the argument to AccessStatus is the direct fix. The parameter name eventAccess can stay as it is.

Whatever Observable supplies the access value to the combineLatest or zip in GameStreamPresenter.getEventDetailsStream probably has to emit AccessStatus as well, and that needs a look. A test should check that INSTANCE.call passes every argument through unchanged. In particular, getEventAccess should return the same AccessStatus constant that was passed in.